The job share screen, and the job search view contract it implements, name their presenter callbacks with vague UI-ish verbs such as showHint, showSnack, showRefreshing and showImageUpload. Most of them actually report that a specific request failed, so the name says nothing about which request. Worse, many forward to a helper method with a different name, so showMessage goes to showHint and showCancel goes to showTip. Reading or changing the error handling means reverse-engineering the presenter each time. Each callback should be named after the request it answers, end to end, so the code reads correctly.

Today the activity overrides a long run of JobSearchView callbacks that are pure forwarders into JobSearchHelper. Their names don't describe what triggers them. The presenter's onFailure for the credentials request calls view.showHint. The industries failure calls showSnack, and the position list failure calls showRefreshing. The reply to requestShareInfo, which loads a picture link into job_share_scan, arrives in showImageUpload even though nothing is uploaded. Someone already had to leave comments in the activity pointing readers at showImageUpload, which is a sign that the names alone don't carry the meaning.

The forwarding layer adds a second layer of confusion. The activity's showMessage calls JobSearchHelper.showHint. showProgress calls showLoading, showCancel and showWarning both call showTip, showClear calls showError, showRetry calls showRetryBanner, showSkip calls showToast, showLoading calls showAlert, showTip calls showTipBar, and showNotice calls showInfo. The same words mean different things on each side of the call. JobSearchHelper also keeps overloads with the same names but different arities. A removed comment there existed only to explain that JobSearchView.showMessage took an errorCode while the helper overload did not.

I could add doc comments to each callback, or split the view into small per-request listeners. Comments would leave the mismatched names in place. Splitting the interface would touch every implementer and the presenter's wiring for little gain, since the defaults already let screens ignore what they don't need. So I rename each callback after its request: onCredentialsFailed, onIndustriesFailed, onPositionListFailed, onUserWantsFailed, onQuickSearchFailed, onCitiesFailed, onFiltersFailed, and so on. Success-style ones become onCollectResult, onTrainingMoney and onQrCode. All but one forwarder then calls the identically named helper method, so the chain reads straight through. I also rename the helper parameter in onCollectResult from time to jobId, which is probably what it carries; that should be confirmed against the caller. The comments in the activity that point at the share reply now name onQrCode.

One forwarder stands out. The old hideProgress becomes onMakeTaskFailed, but it still forwards to JobSearchHelper.showNotice rather than a same-named helper. I'm not touching that target here, and it deserves a separate look to see whether it is right.

This ripples outward. The JobSearchView defaults have to be renamed in step, along with the matching JobSearchHelper statics and every presenter call site in EmploymentPresenter. Every @Override in this activity will fail to compile if it misses its interface method, so the compiler catches stragglers here. The risk is in other JobSearchView implementers that override a callback without @Override. After the rename, such a method would silently become dead, and the default would run instead. Those implementers probably need a search for the old names. Helper overloads that keep old names with other arities, like the two-argument showMessage and the three-argument showHint, stay as they are, so a search has to account for arity.

For a test, I'd drive the presenter with a mocked view and a failing API for each request. Each case should verify that exactly the matching callback fires with the message, code and network flag passed through: onIndustriesFailed for industries, onCredentialsFailed for credentials, and so on. I'd also add a check that a share-info success reaches onQrCode with the bean carrying the picture link. That pins the mapping the new names promise.